The click listener on the advanced-find result screen calls its field and constructor parameter "fragment", but it is built with and holds an ActivityAdvancedFindResult, which is an activity. The misleading name makes the code harder to read and invites wrong assumptions about lifecycle. The name should say what the object is, with no change in behaviour.

FindResultSearchListener keeps a reference to ActivityAdvancedFindResult in a field named fragment. On click it turns on loading in that object's loadMoreHelper. It then calls NetManager.saveSettings with the task flag, the selectCityCode string extra and the selectSex, selectAgeStart and selectAgeEnd int extras, all read from the object's intent, plus a trailing 0. The type is an activity, so "fragment" is simply wrong. The same naming cleanup is happening in related classes, where misleading names like isFriend and man are getting names that describe what they hold. I want this file to match that.

I am only renaming the field and the constructor parameter to activity and updating the five places that use it. I am not touching the comment or the call order, so loading is still set before the request, and a missing city extra still passes null while missing int extras pass 0. The field is package-private, so I should check whether anything else in the package reads it by name. No test needs new behaviour. At most, a test can confirm that a click still sets loading and sends the same arguments.